Importing MusicXML into Finale has several robustness bugs. If reading fails before the document is parsed, the input stream stays open and leaks a file handle. When validation is on, the validator checks the wrong document object instead of the one just parsed. When a part document fails to parse, the import crashes with a null dereference instead of giving up cleanly. Line breaks in parts also land on the wrong measure. The import should release its resources, validate what it read, handle parse failures and place breaks correctly.

In the main import routine the InputStream `is` is declared inside the try block, so the catch handlers cannot reach it. If an exception is thrown after a FileInputStream or an MXL entry stream is opened but before `parseValidateAndClose` runs, nothing closes it. I'll move the declaration above the try and add a finally that closes it, ignoring any IOException from close. `parseValidateAndClose` already closes the stream, going by its name, so right after that call I set `is` to null. That way the finally does not close it a second time. I prefer this to wrapping each open site separately, because there are several branches (plain xml versus mxl) and a single finally covers them all.

Inside `parseValidateAndClose`, the schema validation step builds its DOMSource from `doc`, but the document it has just parsed is `parsedDoc`. As written it validates some other document, probably a field that is stale or null, and not the input it was given. The fix is to pass `parsedDoc`.

The two part-loading helpers call `parseValidateAndClose` and then call `getDocumentElement()` on the result without checking it. The main routine already treats a null document as failure. In these helpers I'll return early on null: a plain return in the void one, null in the one that returns a Layout, which matches how a missing layout is probably already handled there. In the line-break loop, `ms.load(i)` uses the loop counter, but the measure being processed is `measureIndex`. When those two differ, the break goes on the wrong measure, so I'll load `measureIndex`. I'm keeping the `i > 0` guard as it is.

Tests should cover four cases. A malformed part file should return without throwing. Validation should see the parsed document's errors. A file that fails to open partway should leave no open handle. A score where the measure index differs from the loop position should get its breaks on the right measures.